String resources from the base module are imported under a tangle of aliases across the device-control code. The same class is called DiffuserStatusStringRes, GlobalStrings, RString, FragranceStrings or HelpStrings depending on the file, and sometimes several of these sit in one file. That makes it hard to see that every reference comes from the same place, and it invites more aliases. I want one plain, consistent way of referring to base string resources, with no change in behavior.

In the timer-change handling for FragranceControlViewModel, the conflict dialog message picks between dialog_overlap_with_schedule_active_message and dialog_overlap_with_schedule_upcoming_message. It does this in two places. In both, the reference goes through DiffuserStatusStringRes, which is only the string class of com.daldevio.base.R renamed at import. The view model itself has three aliases for that same class, and a screen file has four. The aliases carry no meaning, since they all point at the same generated class. So I replace each one with a plain import of com.daldevio.base.R and write R.string.<name> at every use site.

This is better than settling on a single alias such as DiffuserStatusStringRes. R.string is the familiar Android form and says exactly where the string lives. I must check that none of these files also imports a module-local R or another R, because that would cause a name clash. Where a file imports aliases it never uses, as in the screen file, I delete the imports rather than adding R. Every resource ID and every branch condition stays the same, including isRunningScheduleActive and throwable.hasConflictWithRunningSchedule. So the real proof is a clean compile. A test that checks conflictDialogMessageResourceId for both the running and the upcoming case would confirm that nothing changed.